Calling release() on the LAN video player can tear down the underlying player while a start or stop call that is already queued on the worker executor is still pending or running. Release should wait until queued start and stop work has finished before freeing the player, so it never races with those calls and no listener fires afterwards.

Right now release() calls mLanPlayer.release() at once on the caller's thread. It then clears mMsgHandler and calls shutdown() followed by shutdownNow() on mCachedThreadPool. So a start or stop that was submitted earlier may run against a player that is already released, or be interrupted partway through by shutdownNow(). The fix is to move the player release onto the executor as one more submitted task, then call only shutdown(). Tasks already queued still run. The release task runs after them if the pool runs tasks in order, which I need to confirm from how mCachedThreadPool is built. If it is a true cached pool, the tasks can run concurrently and this ordering does not hold, so that has to be checked. New submissions are rejected, which keeps the documented behaviour that start and stop return false after release, probably because they check isShutdown or catch rejection.

I still clear the handler right away so nothing already queued is delivered to listeners in the meantime. I clear it again inside the task, because a start or stop finishing just before the release task may post new messages. I guard on !isShutdown() so a second release() does not throw RejectedExecutionException on submit. A test should queue a slow start, call release, and assert the player is released only after start completes. It should also check that no listener fires afterwards and that a second release is harmless.